The preview screen calls the fragment manager and toolbar through short, unclear method names (G(), l(), m(), h(), x()). Nobody can tell what they do. It should use the normal, readable AndroidX calls so the screen is easy to maintain and matches the other activities being cleaned up.

Today PreviewActivity builds a WeatherFragment for the parceled placeInfo and attaches it through G().l().m(R.id.content, weatherFragment).h(). In initViews it calls mToolbar.x(R.menu.search). The call shape, a getter, a begin step, a container id plus fragment, and a finisher, reads as get fragment manager, begin transaction, replace, commit. x on a Toolbar taking a menu resource is most likely inflateMenu. The real question is which commit h() stands for. In the pager adapter, the removal chain that ends in h() reads as commitAllowingStateLoss, while LocationPermissionActivity's chain ends in g(), which reads as plain commit. So I keep h() mapped to commitAllowingStateLoss here, so the state-loss behaviour stays as it is.

I'm not adding anything new. I'm only swapping in the standard names: getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss and inflateMenu. The menu click listener stays as it is. The HourlyActivity, MapActivity, pager adapter and permission screen get the same kind of renaming. The best check is a build, plus opening the preview and confirming that the weather fragment appears in the content area and the search menu shows up.